The client-side trajectory preview code is confusing to read. The constants for the simulated path's gravity, drag, line colour and line width carry an "aim assist" label, even though they describe the projectile path itself. Only the target marker is really aim-assist specific. The Tailwind gravity helper stores its enchantment level in a variable named after Saw Tooth. The undying-curse handler compares against a bare 76 rather than the shared event id the server side uses. I want these names to say what they mean, with no change in behaviour.

The preview routine simulates a projectile for a number of ticks capped at 80. On each step it draws a gizmo line segment, then scales the velocity by a drag constant and subtracts a gravity term. That gravity term is the base constant multiplied by `tailwindGravityScale`. The four constants feeding this are named `AIM_ASSIST_GRAVITY`, `AIM_ASSIST_DRAG`, `AIM_ASSIST_LINE_COLOR` and `AIM_ASSIST_LINE_WIDTH`. Sitting next to them are `AIM_ASSIST_TARGET_COLOR` and `AIM_ASSIST_TARGET_LINE_WIDTH`, which really are about the aim-assist target highlight. With everything sharing one prefix, the path physics and the target marker blur together. I rename the path-related four to a trajectory prefix and leave the two target constants as they are, so the prefix tells you which part of the visual each value drives.

In `tailwindGravityScale`, the level comes from `VpeEnchantments.TAILWIND`, but the local is called `sawToothLevel`. The name is wrong and suggests a copy from a different enchantment's helper. I rename it `tailwindLevel` and update its two uses: the `<= 0` early return and `trajectoryLevel = 1 + ...`. The arithmetic stays the same. Level 1 still gives 0.60 and the 0.36 floor still holds from level 3, exactly as the comment above it says.

`showUndyingCurseItemActivation` returns false unless the entity event byte is 76. The number is written inline, while the sender lives in the gameplay code. If one side ever changes the number, the other would quietly stop matching. I compare against `VpeGameplayEvents.UNDYING_CURSE_ITEM_ACTIVATION_EVENT` so both sides read one definition. I still need to check that this constant is accessible from the client class and that its value is 76, so the handler keeps reacting to the same event. The comment that mentions event 76 can stay as documentation, as long as the value agrees.

I considered merging the constants into a small holder, or renaming all six to one prefix. Neither helps. The split between path and target is the useful information, and keeping these as private statics avoids touching any other code. Because every renamed constant is private to this class, nothing outside it should reference them. A project-wide search is still worth doing before I finish, in case anything refers to the old names.

This is a pure rename, so behaviour must not move, and tests should pin that down. `tailwindGravityScale` should return 1.0 with no Tailwind, 0.60 at level 1, and 0.36 at level 3 and above. The undying-curse handler should return false for any byte other than the shared event id. For that id it should return true, including when no cursed armour piece is found, as its comment states. A check that the shared constant equals 76 would also catch any drift between client and server.